The network listener type and the error type that callbacks use go by the single letters e and f, so these callbacks are hard to read and the outcome is hard to follow. Callbacks like OfferUploadCallback should use readable, meaningful names for both types, so the code is easier to maintain and test.

OfferUploadCallback implements com.valrario.lightcast.network.e. Its failure method takes a com.valrario.lightcast.network.f as the last argument. The failure path logs the message and sets parent.uploader.lastSucceeded to false. It also records lastError, reporting an empty message as "Unknown". None of that behaviour needs to change. Only the type names it depends on do.

The network package is taking on ApiCallListener in place of e and ApiError in place of f. So I point the implements clause and the failure signature at those types, fully qualified as before. The method stays named a, because ApiCallBase still calls a(call) and a(call, code, message, error). Any override of a still takes priority over the interface's default chain. The other callbacks get the same treatment: FavoriteToggleCallback, GcmOptOutCallback, LoadOffersCallback and PropsFetchCallback. Where fields were read by letter, like error.a, they become error.code. This class probably doesn't read ApiError's fields, but that is worth a check. A test should confirm that a failed submit still leaves lastSucceeded false and lastError non-empty.